The video list adapter that backs the video selection screen is hard to read. It looks up the layout inflater by a bare string instead of the named framework constant, casts every findViewById result and every element of its typed video list for no reason, and its view holder has an extra constructor that takes the adapter, ignores it, and just forwards. Clean this up so the adapter reads like ordinary modern Android code, with no change in behaviour. The sibling task list adapter and the task item are being tidied the same way.

Today the adapter's constructor gets the inflater with getSystemService("layout_inflater") and carries a comment explaining that the literal equals Context.LAYOUT_INFLATER_SERVICE. Both the string and the comment can go once I use the constant itself, and the value passed to the framework does not change. In getView, each findViewById result is wrapped in an explicit ImageView or TextView cast. Every videos.get(position) is cast to VideoItem, in the click listener and again when the duration and name texts are set.

None of these casts is needed. The holder fields are typed, and the generic findViewById infers T from the assignment target, so the casts can simply be dropped. The .filePath, .name and .duration accesses all go through a VideoItem cast, so they do not tell me whether videos is a typed collection of VideoItem, which would make the element casts redundant as well. I should still confirm its declaration, and confirm that compileSdk is at least 26 so the generic findViewById exists. The cast of context to Select_Video before openWithInterstitial is a real downcast, so it stays.

VideoViewHolder has a constructor that takes a VideoListAdapter, does nothing with it, and calls this(). That is the only reason getView passes this when it builds the holder. I'll delete that constructor and call the private no-argument one directly, which works because the holder is nested in the adapter. I could make the holder static here too, but I'd need to check whether it is already static before touching that. Keeping the edit to dropping the odd constructor keeps the change purely cosmetic.

I'm leaving several things exactly as they are: convertView is still not reused, the inflate call still passes a null parent, the permission check still uses the literal 4, the interstitial arguments are unchanged, and thumbnails must still have at least as many entries as videos. The comments about ConvertConfig's static fields and about thumbnail indexing stay because they still describe the code. The same cleanup applies to TaskListAdapter, where I'll drop the findViewById casts and the TaskItem casts and rewrite -1 + length as length - 1. In TaskItem I'll make the same index rewrite and remove the redundant parentheses around the status string. All of these are equivalent forms.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Rendering a row should show "Duration - " followed by the video's duration, the video's name, and the thumbnail at the same position. A click with permission granted should put the right "videofilename", "videoname", "position" and "isfrommain" extras on the intent and set ConvertConfig.videoName and videoFileName. For TaskItem, fileName should still be the last path segment of the last path, and the status should read like "42% done so far". A clean compile is the main check that the removed casts were really redundant.